The walking screens report analytics using bare numeric screen IDs (24 for the walking top, 25–27 for the daily, weekly and monthly graphs, 28 for the point history). These magic numbers are hard to read and easy to get wrong. The screen IDs should be named and defined in one shared place, so the analytics calls are self-explanatory and consistent.

In WalkingGraphFragment, onCreateView reads mIntervalType from the arguments, defaulting to STEP_INTERVAL_DAILY. It then calls Util.registAnalytics with 25, 26 or 27 depending on whether the interval is daily, weekly or monthly. Sibling fragments do the same with 24 and 28. Nothing in the code says what those numbers mean, and nothing stops two screens from reusing one by accident.

I plan to put named constants in the project's Config class and have every call site use them. In this fragment that means importing jp.co.sellerex.news.Config.Config and using the daily, weekly and monthly graph screen IDs. The constants have to keep the exact values 25, 26 and 27, so the data sent to analytics stays the same. I'll confirm the values in Config, since a wrong one would silently move data onto another screen. The three separate if checks stay as they are, and so does the behaviour. For an unknown interval type, no event is sent, just as now. WalkingFragment and WalkingPointListFragment need no new Config import. A test should check that each interval type still sends its original numeric ID.